The share dialog decides red-packet behaviour by comparing the entity's red-packet status against bare integers: 0 means no packet, and 1 means a packet is on offer. The poster dialog also writes 0 directly. These magic numbers hide what each state means and are easy to get wrong. The status values should be named in one shared place so every reader and writer uses the same meaning.

Right now ShareDialogAdapter shows the red-packet badge whenever getRedPacketStatus() is not 0. In redPackageGoShare it applies the login prompt and then the BindPhoneUtils.isBind(5) check only when the status equals exactly 1. SharePosterDialog sets redPacketStatus to 0 before handing the entity to the adapter, which hides the badge for poster shares. The comments already explain what 0 and 1 mean, which tells me the literals alone don't carry that meaning. I'll add named values under QfConstant, in a ShareRedPacketStatus grouping with NO_PACKET and PACKET_AVAILABLE, and use them at all three sites. That keeps the Java adapter and the Kotlin dialog on a single definition. A per-class private constant would only duplicate it, and an enum would force changes to the entity's int field and its deserialization.

Behaviour has to stay the same. The badge check remains "not equal to NO_PACKET", so any other nonzero status still shows the badge. Only PACKET_AVAILABLE triggers the prompts. The constants must equal 0 and 1. Other places that set or compare redPacketStatus with literals probably exist and still need a look. A test should confirm that status 0 hides the badge, that 1 shows it and gates the share, and that a value like 2 shows the badge without gating.